The printer test-send in the print device settings dialog hardcodes port 9100 when it contacts a network printer. The port should come from the same place the device layer uses for printer connections, so the dialog and the rest of the app cannot disagree on which port to use.

When the user triggers a test send in PrintDeviceSettingDialog, the dialog opens a new PrinterCmdMinaClient and calls sendCommand with the typed IP, a literal 9100, and the command bytes. On success it shows a toast. On failure it logs through XLog and shows a failure toast. The literal duplicates knowledge that belongs to the device layer. If the printer port is ever configured or changed there, this dialog would keep talking to the old port, and a test send could fail while real printing works, or succeed while it fails.

I plan to read the port from SSDeviceManager.PRINTER_PORT. That needs a new import. The constant's value and whether it is final still need a look. It is probably 9100, which would leave behaviour unchanged. I am keeping the existing comment about port 9100 accurate or adjusting it. A test should confirm that the dialog sends to the manager's port.